PollStore does not compile. The Rx chains in observePolls and observePollUpdates call operators named s and Y, which do not exist on RxJava's Single or Flowable. The store also still uses the old date utility name, which the rest of the app is moving away from. Both pipelines should build again and keep their behavior: a one-shot fetch of filtered polls, and a 10-second polling stream.

observePolls builds a Single from manager::getPolls and passes the result through applyFilteredPolls. observePollUpdates ticks with Flowable.interval every 10_000 ms and passes each tick through loadPolls and then applyPolls. The links between the steps are called s and Y. These are not RxJava 3 operators, so the file cannot build. Each step is a plain function from one value to the next, so map is the right operator in every case. I could use flatMap instead, but that would only fit if loadPolls returned a reactive type. Its use as a method reference here suggests a plain mapping, though I should confirm its signature takes the Long tick. Other classes have the same kind of unclear names, for example a picker listener and zone-observation chains, and they are being renamed to their real API names at the same time.

The date helper is being renamed from DateFormatter to DateTimeHelper across the project. Here only the import and the parseCompactDateOrNow call in the timeout calculation need to follow. The call itself behaves the same. A test should check that observePolls emits the filtered list and that observePollUpdates emits its first result after one 10-second interval.